The main activity's setup code is cluttered with redundant casts. It casts the results of findViewById for the navigation view and the notification icon, and it casts the activity itself to its own listener interface. This is noise the compiler already handles. Clean it up without changing behavior, so the drawer and notification wiring read clearly.

In onCreate, the result of findViewById is cast to NavigationView and ImageView. The activity is also cast to NavigationView.OnNavigationItemSelectedListener before it is passed to setNavigationItemSelectedListener. findViewById is generic and infers its return type from the assignment target. The DrawerLayout line just above already relies on that inference, so the view casts add nothing. The listener cast only makes sense if the activity implements that interface. The comment says the activity handles taps in onNavigationItemSelected, so it probably does, and the cast can go. I still need to confirm the class declaration lists the interface, or the plain `this` will not compile.

The aim is consistency, not a behavior change. The drawer still routes taps through the same listener, and the notification click handler stays as is. The same cleanup fits elsewhere: in the bottom sheet fragment, the (View) cast on bottomSheet before BottomSheetBehavior.from is redundant and can go too. A clean compile is the main check. A quick manual tap on a drawer item and on the notification icon confirms the listeners still fire.